The comment on `currentTime` in VpnHomeViewModel says PollingLoopTask runs as pollJob and publishes the clock once a second. Nothing launches that job yet, so the comment misleads readers into expecting a live clock. It should describe what actually happens today.

The `currentTime` field is a MutableStateFlow seeded with `System.currentTimeMillis()`. Its comment says PollingLoopTask, "run as pollJob", publishes to it once a second. That reads as if the polling loop is already running. As I understand it, `pollJob` is only a slot for the job and nothing starts it yet. Anyone observing `currentTime` would then see the initial value and no ticks, and the comment hides that. I should still confirm in the wider project that no code launches PollingLoopTask or assigns `pollJob` before I commit to this wording.

I am only rewording the comment. Wiring up the job would be a behaviour change outside this task. The new comment keeps the facts that are true: the unit is ms, the period is once a second, and PollingLoopTask is the publisher while it runs. It also states plainly that `pollJob` is just the slot and nothing launches it. The field declaration and its initial value stay exactly as they are, so no test is needed for a comment-only change.